The family detail binding, along with the other layout binding classes, gets its default binding component from an odd-named class, unnamed.DefaultBindingComponent. It should come from the standard androidx data binding default instead. Then inflating or binding with the no-component overloads uses the component the library is configured with, and there is no dependency on that unclear class.

Right now ActivityFamilyDetailBinding's convenience overloads get their component from DefaultBindingComponent.getInstance(), imported from the unnamed package. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each forwards to the overload that takes a component. That class's origin is unclear, and it bypasses whatever default the app sets through the data binding library. DataBindingUtil.getDefaultComponent() returns that configured default. If none was set it is probably null, which the component-taking overloads should tolerate, but I should confirm that. I'm swapping the import and the three call sites rather than keeping a wrapper class around. A wrapper would just duplicate DataBindingUtil's role. The @Deprecated overloads that take a component stay as they are.

The same replacement has to happen in every binding class that imports unnamed.DefaultBindingComponent: DialogMusicBinding, DialogNewPeopleGiftBagBinding, the item bindings, DialogLoginFirstBinding and the rest. After that, I'll check whether anything still references the unnamed class. A useful test inflates and binds through the no-component overloads, both with and without a default component set via DataBindingUtil.setDefaultComponent, and asserts the binding is created.